Status bar setup in this activity goes through an in-house helper, and each screen calls it a little differently. We want this screen to use the same shared status bar library as the rest of the app: a transparent, full-bleed status bar with dark icons, so screens look and behave alike.

Right now onCreate calls StatusBarHelper.applyStatusBar(this, null) and then applyStatusBarPadding(this), both from the unnamed package. The sibling activities use several different pairs of helper calls for what is meant to be one look: setColor with setLightMode, initStatusBar with applyStatusBarMode, setStatusBar with setTransparent, setColor with setDarkFont, and so on. It is unclear what each variant does in the end, so the screens probably drift apart. I'll switch to com.jaeger.library's StatusBarUtil and use one fixed pair on every screen: setTranslucentForImageView(this, 0, null) for a fully transparent bar, then setLightMode(this) for dark icons.

The old padding call kept content clear of the status bar. With a null offset view, I need to check this layout so the header isn't hidden under the bar. Probably the layout needs fitsSystemWindows or its own top padding. setLightMode most likely has no effect on very old API levels, so I'll check those on a device. The library dependency has to be present in the build. The other activities get the same change. A quick check on a device should confirm the header is clear of the bar and the icons are dark.